When a write fails partway while extracting files in DralaViaDialog, the output streams are left open, so file handles leak. Separately, a nested file whose parent folders do not yet exist, derived from its full path, should get exactly those folders created before it is written. Extraction must close its files and succeed on deep paths.

Both write paths in this dialog open a FileOutputStream and close it only after the last write. The copy loop that reads from the input stream in 1024-byte chunks calls fos.close() after the loop, and the method that writes a byte array calls out.close() after out.write(data). If read or write throws an IOException, close is never reached and the handle stays open until garbage collection. I'll wrap each write in try/finally so close always runs, and keep the loop logic and the buffer size as they are.

For the parent folder, the code currently calls ensureSubDirectory(comDir, parentPath). But getParentPath comes from fileFullPath, so it is probably a full path already, and resolving it against comDir looks wrong. Making a File from parentPath and calling mkdirs when it does not exist creates the full chain from the real path. A test should write a file several folders deep, and check that a write that fails still leaves the stream closed.